When no one is logged in, tapping the 我的 (Mine) tab or choosing 添加客户 (add customer) from the publish dialog opens screens that need the logged-in user. The Message tab already sends such users to the login page first. Mine and add-customer should behave the same way: open login with the same "from" extra and leave the current tab unchanged. Once logged in, both should open normally.

Right now `showTab` checks only `i == 1`. For that tab, when `MainApp.theApp.mLoginUtil.getUser()` is null, it starts `LoginActivity` with `from` = 1 and returns early. Index 3, the Mine tab, has no such check, so a logged-out user reaches a page that reads the user. The publish dialog's `onSelection` has the same gap: it starts `screens[position]` directly, including `AddCustomerActivity`. The other publish pages probably deal with the logged-out case themselves, so I only want to guard add-customer. I'll pull the check-and-redirect into one helper that returns true when it sent the user to login. Both `showTab` (for i == 1 or 3) and the dialog callback can then use it, and the intent stays in one place. I'm matching on the class in `screens` rather than on the position, so reordering the dialog items won't break the guard.

The test should check several things when logged out. Tapping Mine starts `LoginActivity` with `from` == 1. `MainTabActivity.index` stays 0 and the Mine tab is not selected. Picking add-customer (dialog item 4) also goes to login. After logging in, Mine should show `FragmentMine` under tag "tab3" and add-customer should start `AddCustomerActivity`. I can also fold the existing Message-tab test's login assertions into a shared helper.